Several test classes each stand up their own throwaway WebSocket client to play the chat partner's device. Each one hand-writes the JSON it sends and waits for the answer in its own way. In the chat-options test, the partner's image send skips signing in and trusts that the first frame back is the send result. That makes the test fragile and the code repetitive. I want one shared way to act as another seeded user on the chat server. It should sign in properly and return the server's actual send result, so that every test drives the partner the same way.

Today `partnerSendsImage` uploads the photo and opens an anonymous `WebSocketClient` on `websocket_addr`. It sends a hand-concatenated `sendMessage` frame for 1003 to 1001 and polls the first string that arrives within 10 seconds. It then reads `messages[0]` from that string. It never authenticates and never checks what kind of answer it got. If the server pushes any other frame first, the test parses the wrong thing. If nothing arrives, it calls `new JSONObject(null)` and fails with an unhelpful error. The chat-activity and app tests have their own variations of the same inline client. The service test already keeps a private peer with `say`, `await` and `sendMessage`, which is the shape that fits.

I'm lifting that peer into a package-level `ChatPeer` test class instead of patching each inline client. `connect` blocks on the socket, sends `auth` and waits for the `"settings"` reply, so the peer is really signed in before it sends anything. `say` builds the frame with JSONIC from key/value pairs plus the user's id and Q, so no more string concatenation. `sendMessage` awaits a frame containing `sendMessageResult` and skips unrelated ones. `await` raises an AssertionError naming what never came.

In this file the call becomes `ChatPeer.connect("1003", "q1003jiro")` followed by `sendMessage("1001", "", 1, album)`. The fields stay as before: albumID and deviceChatID as strings, mode 0, forced 0. The now-unused URI, queue, TimeUnit and java_websocket imports go. The other tests need the matching swap, and the service test's `Peer` type becomes `ChatPeer`. The test should still pin down that the returned first message carries the uploaded album from Jiro to Taro.